When the test harness launches the app under Robolectric, none of the content providers declared in the manifest are created, as they would be when a real process starts. Code that depends on a provider having initialized — utilcode's provider, for instance, which hooks into activity tracking — therefore misbehaves in tests. Launching should bring up the manifest's providers before the launcher activity starts, so that tests match real startup.

Today `launch()` in AppHost starts the server, calls `startAsNewProcess()` to reset static state, and then resolves the launcher intent from the package manager and starts the activity. Robolectric sets up the Application but does not instantiate the providers the manifest declares. A real system creates them when the process starts, before any activity is launched. Utilcode's provider does its setup in `onCreate`, where it probably registers for activity lifecycle callbacks. Without it, anything that asks utilcode for the top activity or app state comes back empty or wrong.

I'll add a step right after `startAsNewProcess()` and before the launch intent is resolved. It asks the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`, loads each provider class by name, and drives it through `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the full `ProviderInfo` keeps the authority and meta-data that some providers read in `attachInfo`. I'll read the manifest rather than hard-code utilcode's provider, so any other declared provider gets the same startup. `providers` can be null when there are none, so that case returns early. A missing package or class is a setup error and should fail loudly as an `AssertionError`, in line with the reflective resets nearby. A test should launch the app and check that utilcode reports the launched activity as the top one.